The logging helper's code is hard to read because its parameters and locals have meaningless names such as str, str2, str3, arrayList, file and file2. When someone calls configure, it is not clear which argument is the directory, which is the file name and which is the line header. Inside the write routine, it is also hard to tell the directory handle from the log file handle. I want descriptive names throughout, so the logger can be maintained and reviewed safely. No behaviour should change: same output, same rollover, same error swallowing.

FileLogger has three entry points. logException turns a throwable's stack trace into one string, or an empty string when the throwable is null, and passes it to writeLines as a single-element list. logMessage wraps one message the same way. configure stores three strings into the static dir, fileName and header fields. writeLines builds a buffer and makes the directory if it is missing. It creates the file if absent, then truncates the file when the buffer length plus the current file length exceeds 51200, and appends otherwise. The problem is purely naming. configure(str, str2, str3) gives no hint of argument order, and file versus file2 blurs the directory and the log file.

I am limiting this to renames: logDir, logFileName and lineHeader for configure; message for logMessage; lines and stackTrace for the locals; directory and logFile in writeLines. I am deliberately not touching the rollover comparison, even though the existing comment notes it compares characters against bytes. Changing that belongs in a separate, reviewable step, not mixed into a readability pass. The same rename treatment goes to the LogRecord constructor, whose seven str parameters become the field names they are assigned to.

Renaming parameters and locals does not change any signature that callers bind to, so nothing else should need edits. It is still worth grepping for reflective or named uses. The main risk is a mis-mapping during the rename, such as assigning logFileName to dir. A test should call configure with distinct values and check that dir, fileName and header each receive the right one. It should also check that logMessage and logException(null) still write a line, and that the truncate-versus-append choice around 51200 is unchanged.